The local-server album-art helper is now `LocalServer_Util` in the `com.ixvetor.localserver` package, no longer `LocalServerUtil` in `com.ixvetor.util`. Adapters and fragments that load local album artwork still refer to the old name. They need to point at the relocated helper so the project builds again and thumbnails keep showing.

In this artist-album adapter, getView reads the item's album art field. When it holds a value, the code parses it as an int and calls LocalServerUtil.getArtworkQuick with the context, that id and 100 by 100. If no bitmap comes back, it shows the queue_icon_music drawable. The helper now lives as LocalServer_Util under com.ixvetor.localserver, so the old import and call no longer match it. The fix is to change the import and the one call site. I keep the same method and arguments: getArtworkQuick(context, id, width, height) returning a Bitmap. I leave the null fallback and the parseInt behaviour alone. A non-numeric value still throws, which is outside this job.

Several other adapters and fragments need the same switch. Those include the Picasso-based ones that use the Uri-returning getArtworkQuick(int) overload, and one that called LocalUtil. I still need to search for any leftover LocalServerUtil references. The checks are that the project compiles and that local albums still show artwork or the music icon.